The toolbar scroll listener is hard to read and review. Its constructor parameter and the scroll callback's arguments carry meaningless names, and so do several locals, even though the comments already talk about "scrollY", top padding and toolbar height. A reader has to work out by hand which argument drives the title divider and what value is passed on to each host activity's scroll handling. I want the names to say what the values are, so the code matches its comments and is easier to maintain. Behaviour must stay exactly the same for every tab type and host activity.

The listener holds a tab type, a fragment and a toolbar, and its `onScrollChange` switches on `tabType`. Every branch first calls `setTitleDividerVisibility` with a check that the vertical scroll offset is above zero. When `VBlurUtils.isTorviRiaSupportBlur` holds, branch 0 casts the fragment to `EarthquakeAnnounceFragment` and, if the host is `EarthquakeSwitchActivity`, passes its scroll view, `contentTopPadding`, a zero, its toolbar, null and the activity to `eventTracker.applyScroll`. Branch 1 only sets the divider. Branch 2 and the default branch cast to `EarthquakeAlertSettingFragment` and `EarthquakeIntensityDescriptionFragment`, log, and hand off to `presenter.applyScroll` on either `EarthquakeRouterActivity` or `EarthquakeRouterPadSearchActivity`, using that activity's `toolbarHeight`.

The trouble is the names. The callback's parameters are `i` through `i4`, the constructor takes `i` for the tab type, and the values read from each activity sit in `i5` through `i9`. The comments already say the divider appears once "scrollY is greater than 0", yet the code tests `i2`. A reader has to know the order of `View.OnScrollChangeListener`'s arguments (view, scrollX, scrollY, oldScrollX, oldScrollY) to see that `i2` is the vertical offset. That gap between comment and code is where misreadings creep in.

I'm going to rename and change nothing else. The constructor parameter becomes `tabType`. The callback arguments become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. The padding local in branch 0 becomes `topPadding`, and the four height locals all become `toolbarHeight`. I could go further. The code clearly invites collapsing branch 2 and the default branch, which are the same apart from the fragment cast, into a helper. It also has numbered names like `vToolbar2` through `vToolbar5` and `earthquakeRouterActivity2` that could be tidied. I'm leaving both for now. Merging the branches would change the structure, and I'd want that reviewed on its own rather than mixed into a change whose whole claim is that nothing behaves differently.

I need to check scoping, since I'm reusing `toolbarHeight` four times inside one switch. In Java all the case labels share one block, so two declarations directly under case labels would clash. Here each declaration sits inside its own `if` or `else if` braces, so each is scoped to that block and they don't collide. `topPadding` is likewise inside nested blocks in branch 0. None of the new names shadow this class's fields, which are only `tabType`, `fragment` and `toolbar`. The constructor assigns through `this.tabType`, so a parameter with the same name is fine. The unused arguments `scrollX`, `oldScrollX` and `oldScrollY` stay in the signature because the interface requires them.

Nothing outside this file should need to change. Parameter and local names aren't part of the class's contract, and callers pass the tab type by position. Only the names change: the constructor's and `onScrollChange`'s signatures keep their order and types, and every `applyScroll` call keeps the same argument order.

Since behaviour is meant to be identical, a test should pin down the existing contract. For each tab type, the divider is shown when the vertical offset is positive and hidden at zero, and a horizontal offset alone never turns it on. With blur support on, the matching host's scroll handling gets the fragment's scroll view and that activity's padding or toolbar height, with zero and null in the same positions as now. A host of any other type gets only the divider update.